Fragments import their view-binding classes from different places. Some use a bare `databinding` package and others use `com.telvivel.welvirix.app.databinding`, and the generated names all carry a `Fragment…` prefix. This fragment should bind through the shared binding package that the other screens are moving to, so imports stay consistent across the codebase.

RefrigerationContentsFragment currently binds its layout through FragmentApplianceRefrigerationContentsNewBinding. It imports that class from the `databinding` package and uses it both as the declared type of `binding` and as the `::bind` reference passed to `viewBinding`. Other fragments do the same thing with their own `Fragment…Binding` classes, spread across two package roots. The goal is a single binding home, `app.ui.binding`. The class names there drop the `Fragment` prefix, and for this screen also the `New` suffix. The layout resource, `R.layout.fragment_appliance_refrigeration_contents_new`, is not renamed.

For this file the work is to swap the import and point both the type and the bind reference at ApplianceRefrigerationContentsBinding. Nothing else in the fragment needs to change, as long as the new class exposes the same view properties. That needs a check against how `binding` is used further down the file. The same swap has to happen in the other fragments that are migrating. The test that matters is that the screen still inflates and binds without a class-cast or missing-view failure.